The card-settings "report an issue" handler still types its navigation controller as the app's own AppNavController wrapper. The screens that build these handlers now pass the androidx navigation controller (androidx.navigation.d). Other handlers take that type too, such as the account-limit action, the account click handler, the PIN authentication content and the nav content function. The report handler should take the same controller type as these so it fits in with them and the wiring compiles cleanly.

ReportCardIssueAction is a Function0 that holds a switchId, an AppPref client, a CardSettingsViewModel and a navController. Its first constructor always uses switchId 0, the report button. The second takes an explicit switchId. In invoke it reads the virtual cards from AppPreferences and treats a null response or null data as no cards. It then copies the field into a local navController. With at least one card it routes the user to pick a card first. With none it goes straight to the generic report screen. Everything here declares AppNavController, while the neighbouring handlers are moving to androidx.navigation.d, so callers passing the androidx controller would no longer line up with this class.

I'll retype the field, both constructor parameters and the local in invoke to androidx.navigation.d. The odd single-letter name is unclear, but it is what the other handlers use, so I'll match it rather than keep a wrapper or add an adapter. The card-count branching and the switchId behaviour stay as they are. Still to check: every navigate call in invoke exists on the new type with the same route arguments, and callers constructing this action pass the androidx controller. A test should confirm that the empty-list and null cases still reach the generic report screen and a non-empty list reaches the card picker.